On the circle detail screen, choosing "comment" from a post's popup can still post the comment as a reply to an earlier sub-comment. This happens when a previous reply target is still set, and the input may also keep the old reply hint. Commenting from the popup should always create a top-level comment on that post and show the default input hint.

In the popup's comment branch I currently set only mainDataPosition and mainViewPosition, then show layout_panel and the soft keyboard. The comment there explains that subPosition is left alone, on the assumption that a scroll or a successful send has already reset it to -1. That assumption does not always hold. If the user starts replying to a sub-comment and then opens the popup on a post without scrolling or sending, the stale subPosition remains and the send is probably treated as a reply. etContent also keeps the reply hint from before.

I will clear the reply state at the point where the intent is clear instead of relying on other paths to reset it. I set CircleDetailActivity.this.subPosition to -1 and restore the default hint "最多输入200个字" before showing the panel, and I update the comment to match. The qualified this names the activity's field from inside the anonymous callback, though an unqualified name also reaches it there, as the assignment to mainDataPosition shows. A test should start a sub-comment reply, abandon it, then comment from a post's popup, and check that the sent comment is top-level and the hint is the default.